In BaseAdCache, the code that checks whether a pool holds a valid ad is written out twice. The all-pools isCachedValidAds() and the per-strategy isCachedValidAds(StrategyType) each loop over ads and call isValidAd on their own. Please have both overloads share one definition of "pool has a valid ad", so they cannot drift apart when the validity rule changes. Their behaviour must not change.

Right now isCachedValidAds() goes through every pool in mAdsCacheMap, loops over each pool's ads, and returns true on the first one for which isValidAd succeeds. The StrategyType overload looks up a single pool by strategyType.name, checks it for null, and then runs the same inner loop. The per-pool logic is copied in both places, so any change to how a pool counts as holding a valid ad would have to be made twice.

I'll move the null check and the loop into a private hasValidAd(pool). Both public methods will delegate to it. Because the null check lives inside the helper, the all-pools version now tolerates a null map value as well, which is a small extra guard. The helper doesn't need to be synchronized, since both callers already hold the lock. Results should stay the same: true as soon as any ad is valid, false for a missing strategy or an empty pool. A test should cover these cases: a missing strategy key, a pool with only invalid ads, and a valid ad sitting in a non-first pool.